ShowTopToolsAPP extends plain Application. Shared code that expects the common app base cannot get the application context from it, and cannot get a background loop for file work. The app class should plug into that shared base so this code works inside this app, and under Robolectric tests.

Today ShowTopToolsAPP subclasses android.app.Application directly. It keeps its own application context, which stays null until setupApp runs, and UsbAcivity.onCreate is what calls setupApp. Shared code built on ashy.earl.common.app.App reads App.getAppContext() and App.getFileLoop(). With ShowTopToolsAPP as the application, App.onCreate never runs, so the shared static context is never set. Switching the superclass to App fixes this. App.onCreate sets sAppContext from getApplicationContext(), and getFileLoop lazily starts a shared "file" HandlerThread. I could copy those helpers into ShowTopToolsAPP instead, but that would give two sources of truth.

If ShowTopToolsAPP overrides onCreate, it must still call super.onCreate(), or the base context stays null. That still needs a look. The existing setupApp path and the static dialog flags can stay as they are. The import of android.app.Application may become unused, but it is harmless. A test should check that App.getAppContext() is non-null once the application is created, and that getFileLoop returns the same loop on repeated calls.